The game canvas has a counter called hitCount, but it actually counts boxes collected: boxes caught by the Destroyer, saved as lastBoxCount, shown against levelGoal in the HUD. The misleading name makes the level-progress logic hard to follow. Rename it to say what it counts.

Today GameCanvas keeps a public int hitCount. Destroyer increments it when it catches a type-3 enemy's first bullet, which is the falling box from the transport. GameController compares it with levelGoal to set nextLevel and zeroes it when a level starts. The HUD prints it as "n/levelGoal". MenuCanvas sets it to 0 for a new game and restores it from scores.lastBoxCount when resuming. Nothing in that flow involves hits, so the name contradicts the saved field it is loaded from. I'll rename the field to boxCount to match lastBoxCount. I won't add a getter or wrap it, because callers assign it directly and a rename keeps behaviour identical.

Because the field is public, every reference has to change together: MenuCanvas, Destroyer, GameController, GameCanvas and AdmiralTest. Otherwise the build breaks. Any other code that touches the field still needs a look. The existing tests should still pass unchanged apart from the name. They check that it starts at 0, that it reaches 1 after a box is caught, that reaching levelGoal advances the level, and that a resumed game restores 2.